Several tests count how many of an item the player holds, and each does it differently. Some look at only part of the inventory, so an item in another slot can be missed. One shared way to count across the whole inventory is wanted, so the tests agree and stay easy to read.

Right now ItemUseTest has a private transfers helper. It calls m_36022_ on the player's inventory with a predicate for TRANSFER, a count of 0 and the container's m_39730_. As far as I can tell, that counts matches across the whole inventory without taking anything out. KeyPressesTest and ChatCommandsTest instead stream over f_35974_, filter for DRAGON_SHOT_ABILITY and sum m_41613_. That list is probably only the main inventory, so a stack in the offhand or armour slots would probably not be counted. The two approaches can disagree, and the stream version is long to repeat.

Play already holds shared helpers such as hold and command, so I'll add a static carried(game, item) there. It takes an Item and uses the same m_36022_ call. ItemUseTest then drops transfers, and the other two tests import carried and use it. Whether ItemStack is still needed in those files needs a look. The existing assertions of 1 and 3 stay as they are and should still pass. If they do, it means the same counts are found as before.